The pull-to-refresh layout shows the wrong direction in its idle hints. The top refresh header says "上拉可以刷新" (pull up to refresh), and the bottom loader says "下拉加载更多" (pull down to load more). These are backwards and confuse users. Each hint should name the gesture that actually triggers it.

In MySHSwipeRefreshLayout, two switches on state set the hint text. One calls setRefreshViewText for the header and the other calls setLoaderViewText for the footer. In state 1, which is probably the initial pulling state, the header reads "上拉可以刷新" and the footer reads "下拉加载更多". Refresh happens by pulling down from the top and loading more by pulling up from the bottom, so the verbs 上拉 and 下拉 are swapped between the two. The state 2 texts, "松开开始刷新" and "松开开始加载", don't name a direction and are already correct.

The fix is to swap the direction word in the two state 1 strings and leave everything else alone. I'm not touching the state numbering or the switch structure, because only the wording is wrong. I should check whether the same hints appear anywhere else, such as default texts or resources, but nothing else in this class needs to change. A test should drive each view into state 1 and assert that the header shows "下拉可以刷新" and the footer shows "上拉加载更多".